When dispatch cancels a ride because no driver took it up, the passenger gets stuck. The booking screen keeps showing the waiting-for-driver sheet, and nothing tells them the ride fell through. The ride-tracking coordinator already recognises these statuses, but it does nothing with them. What we want: when a ride placed now ends up dispatch-cancelled, the booking screen's sheet moves from the waiting screen to a driver-not-found screen. That screen says so and offers to reschedule. The move also needs a test, so it does not quietly break again.

The ride-tracking coordinator handles status codes with a `when`. For codes 9 and 11 it gets the current activity from the `activityHolder` and calls `runOnUiThread` with an empty block, so nothing happens. That is why a dispatch-cancelled ride leaves the passenger on the waiting sheet. The waiting sheet is the `ZalvoBexFragment` in the `R.id.id_7f090057` container. The driver-details case already puts its fragment into that same container, so the natural fix is to fill in the 9/11 branch the same way. Inside the UI-thread block it should replace the container's fragment with a `DriverNotFoundFragment`.

I guard that replacement two ways. First, the activity must be a `BookingActivity`, because the current activity could be some other screen and that container only exists on the booking screen. Second, the container must not already hold a `DriverNotFoundFragment`. Status polling can report the same cancelled state many times. Without the guard, each update would commit a fresh replace, rebuild the screen and probably reset whatever the passenger had started. I considered adding the fragment to the back stack. I chose a plain replace because the waiting screen has nothing left to go back to once the ride is cancelled.

The fragment needs wiring before it can exist. It needs a Hilt-style base that wraps its context and injects it on first attach, like its siblings. It needs an injector interface, and the fragment component must implement that interface and inject two things. One is a binding built by a new `createDriverNotFoundViewModel` on the app component. The other is the booking view model shared with the `BookingActivity`, the same way `DriverDetailsFragment` gets it.

The view model's moves come from the same coordinator the waiting screen uses. Banners, settings and the open-link action all go through the coordinator's functions. The repository-backed use cases take the graph's booking repository and current-booking repository. There is still no destination for a rescheduled ride, so that callback stays empty for now. I will say so in the factory's doc comment rather than pretend it goes somewhere.

The existing coordinator test already sets up the starting point I need. It signs in, places a cash booking through `BookingBackend`, saves it as the current booking, opens the booking screen, submits the place-booking coordinator and waits for `ZalvoBexFragment`. I move that setup into a helper that returns the screen and the `Booking2`. The driver-details test then uses the helper, and so does a new test.

The new test advances the ride to `DISPATCH_CANCELLED` on the shared backend's `BookingArea`. It then waits for the container to hold a `DriverNotFoundFragment`, idling the main looper a second at a time so the polling and the posted UI block can run. Finding the fragment is not enough. The test must also show the screen actually renders. So it reads the Compose tree in the fragment's `ComposeView` and waits until it contains both the `DispatchCancelled_MediumTitle` string and the `TRSActionReschedule` label. Failing on the printed tree will make a broken render easy to read. I am not testing the other of the two codes separately here. I also still need to check which of codes 9 and 11 `DISPATCH_CANCELLED` maps to.